The order and position models are getting field names that match their database columns, so the option name, order price and order quantity are read under those names, and the option quote's last traded price under a shorter name. The order-list diff callback still uses the old names, so it no longer fits the models, and the order list can't refresh row changes. It should work with the new names and keep every payload key and value exactly as before, so the adapters that read those bundles see no difference.

The payload method of OrderDiffCallback builds a Bundle from an old and a new entry. It always puts option_name. It compares prices formatted with "%.2f" in the default locale and adds order_price only when the strings differ. It adds order_type, order_time, order_quantity (as a string) and order_nature when those fields change. It sets an empty not_same when the name or lotSize differs. Then, inside a try block whose exceptions are swallowed, an entry with lotSize 1 looks up its contract in OptionChainCache, and when the quote is live it feeds the quote's price to setBuyPrice. It then writes option_name, netQuantity, netPrice (from the price field), realisedPNL (from margin) and optionPNL (from profit).

The need is purely a rename. The entry type, probably ExtendedPosition, now exposes optionName, orderPrice and orderQuantity in place of name, price and quantity, and OptionQuote exposes ltp in place of lastTradedPrice. I could add old-name getters on the models to keep this file untouched. But the sibling callbacks, PlainOrderDiffCallback and PositionPnlDiffCallback, are moving to the new field names too, and two naming schemes on one model would drift apart again. So I'm renaming every field access here and leaving the bundle keys alone. Those keys are the contract with whatever binds these payloads.

Behaviour has to stay identical. The two-decimal comparison must still treat 12.341 and 12.344 as equal. not_same must still fire on a lotSize change as well as a name change; the plain variant differs from this one here, and that difference stays. option_name is written twice, which is harmless. The live-quote update must still run before netPrice and the PnL fields are read. Other readers of the old fields, such as adapters, the order database code and whatever calls getContract, probably need the same renames, and I'll search the project for stray references to name, price, quantity and lastTradedPrice.

A test should build an old and a new entry and check several things. A sub-cent price change gives no order_price. A real price change gives the formatted value. A quantity change gives order_quantity as a string. A name change and a lotSize-only change both give not_same. option_name is always present. netPrice equals orderPrice, realisedPNL equals margin and optionPNL equals profit when the quote path is skipped.